Friends read back from the local database always come back as offline, even when they were saved as online. The code that turns a stored row into a friend takes its online flag from the wrong column. Loading the friends list from the database should restore each friend's online status exactly as it was saved, so the app can show who is online without waiting for fresh data from the server.

Today `allColumns` in FriendsDataSorce selects thirteen columns and ends with `video` at index 12. The `online` column exists in the table but is not selected. `cursorToRadio` calls `setOnline(cursor.getString(12).equals("true"))`, so it reads the friend's video value and compares it to "true". That comparison is practically never true. Worse, if `video` is NULL, which is likely for friends saved without a video, it throws a NullPointerException. The online flag therefore never survives a round trip.

I could keep reading index 12 and drop `video` from the list, since nothing reads it. But the indexes are positional, and I would rather not disturb the other positions. So I add `FriendsDBHelper.online` to the end of `allColumns`, which puts it at index 13, and read it from there. Online is written from a boolean as "1", not as "true". I also think a NULL is possible for rows saved without the flag, so I write the check as `"1".equals(cursor.getString(13))`. The `friend` flag at index 11 keeps its `equals("true")` check and still must not be NULL.

The Javadoc on `allColumns` and the comment in `cursorToRadio` both need updating: 13 is online, and 12 (video) is now unread. FriendsDBHelper's schema comment also claims the online column is not in the read list, and that sentence has to go. A test should insert a friend with `setOnline(true)`, read it back through `getAllFreinds`, and assert `getOnline()` is true. It is worth checking the other fields in the same round trip too.